The cookie manager's Gson setup does not build: it calls a method named `a` on the builder, which Gson's builder does not provide. Text cookies, including text paths, figure shape and draw types, URIs and non-finite float values, need to serialize and restore reliably.

Today `getGson()` lazily creates a `GsonBuilder` and chains one no-argument `.a()` call and four `.a(Class, adapter)` calls before `create()`. The name `a` is unclear and does not match anything on Gson's public builder, so this does not compile against the library. The two-argument calls clearly register the `TextPathDeSerializer`, `ShapeTypeAdapter`, `DrawTypeAdapter` and `UriDeSerializer` for their classes, so `registerTypeAdapter` is the direct fit. I keep the same classes and adapter instances in the same order, and the lazy caching stays as is.

The no-argument call is the harder one. The best fit is `serializeSpecialFloatingPointValues()`: text cookies hold float geometry that can end up NaN or infinite, and by default Gson throws on those. Other call sites in the editor code probably need a similar look. A test should round-trip a cookie that contains a text path, a shape type, a draw type, a Uri and a NaN or infinite float. It should check that serialization does not throw and that each value comes back intact.